The binding constructors in this module take their component parameter as e.n.e_2, a type whose name says nothing about what it is. Each binding should instead declare the parameter with androidx.databinding's DataBindingComponent, so the code reads clearly and lines up with the data binding library it builds on.

Right now FrequencyChoiceBinding's public constructor and its private three-argument constructor both declare bindingComponent as e.n.e_2. That value only gets passed along, to ViewDataBinding.o for the view mapping and to the superclass constructor. So what matters is the declared type, not any behaviour. The same pattern repeats in the other bindings: DateQuestionBinding, ResultBinding, ScanQrBindingImpl, ConsentItemBindingImpl, OutstandingLoanBinding and others. Where a file imports e.n.e_2, I replace that import. Where it uses the fully qualified name, I add an import for androidx.databinding.DataBindingComponent.

This is a type swap only. The slot counts, include arrays, id maps and localFieldCount arguments stay the same. For it to compile, the superclass constructors such as FrequencyChoiceBaseBinding, and ViewDataBinding.o itself, must accept DataBindingComponent. That probably means they change in the same pass, which I still need to check. Any callers that build these bindings with an e.n.e_2 value also need a look. A build plus inflating each layout once is enough to confirm nothing shifted.